On a 64-bit JVM, COM interface wrappers mangle vtable addresses. Each wrapper reads the vtable pointer from the start of the interface memory and keeps it in an int. The helper that releases the native object when it is collected does the same. An address above 4 GB loses its upper half. Later calls or the final Release then go to the wrong place and the process can crash. The diagnostic dump that prints the interface pointer cuts it down to 32 bits too. Both addresses need to be kept and printed at their full native width.

IUnknownImpl stores the vtable pointer in an int field, vtblPointer. Each time it attaches to native memory it casts the result of memoryBuffer.readPointer(0) to int. It does this when it builds the buffer from a handle and again when it copies from another IUnknownImpl. The private NativeResourceImpl, which releases the object later, keeps its own int vtbl and casts the same way. The printing code shows the handle with Integer.toHexString((int) getHandleValue()). In the same place it already prints vtblPointer with Long.toHexString, but the value has been cut to 32 bits before that. The cause is simple: an int field cannot hold a native pointer on 64-bit. The handle is already a long, so only the vtable pointer and the printout are narrowed.

I'll change vtblPointer and NativeResourceImpl.vtbl to long, drop the (int) casts on readPointer, and print the handle with Long.toHexString on the long value. readPointer already returns a value that needs no cast to go into a long, so this is the smallest correct fix. It is better than masking or keeping an int plus a high half. On 32-bit the values still fit, so behaviour there should not change. Anything else that reads these fields or passes them into native calls expecting an int will stop compiling, which points me at those places. The slot arithmetic from vtbl and releaseIndex inside NativeResourceImpl also needs a look, to confirm it is done in long. Other wrapper classes may hold pointers in ints the same way and are worth checking.

A test should create a COM object through a Java server factory and call vtable slots through an IUnknownImpl subclass. It should check that the calls return the expected HRESULTs on a 64-bit JVM. It should also release the object without crashing, which exercises NativeResourceImpl.